The Empty message class and its nested Builder do not provide the standard GeneratedMessageV3 hooks. It is missing the field accessor table, the builder factories that take a parent, the default-instance and parser accessors, toBuilder, and Builder build/buildPartial. That means reflection-based access, nested builders and ordinary build calls on Empty do not work like they do for other protobuf messages. Empty should behave as a complete, conventional generated message. The same goes for the sibling message classes that have the same gap.

Today Empty has a static builder path and a Builder with a byte-tagged constructor and a merge routine that calls onChanged. It does not override what GeneratedMessageV3 and its Builder expect: internalGetFieldAccessorTable, newBuilderForType with and without a BuilderParent, toBuilder, getDefaultInstanceForType, getParserForType, build and buildPartial. Without these, descriptor-driven code and parent builders that create child builders probably fail or fall back to the wrong behaviour.

I'll add the overrides in the standard generated shape. Both the message and the builder get the field accessor table from EmptyProto.fieldAccessorTable, with ensureFieldAccessorsInitialized(Empty.class, Builder.class). The default instance and PARSER already exist, so the accessors return them. For toBuilder I'll reuse the class's existing toValueBuilder helper instead of writing a new mergeFrom chain. The builder needs a private constructor that takes a BuilderParent and passes it to super, so the parent is notified on change. build delegates to buildPartial and throws newUninitializedMessageException if the result is not initialized. buildPartial constructs Empty through its (builder, byte) constructor and calls onBuilt. I need to confirm that this constructor exists. Every method is final, matching the class, which is already final.

The sibling classes need the identical set: EmptyMessage, SchemaEmptyMessage, Certificate and EmptyResponse, each with its own descriptor table, and toBuilder either through the class's own helper or an inline mergeFrom from a fresh Builder. A test should check several things: newBuilderForType().build() equals the default instance; toBuilder round-trips; getParserForType returns PARSER; a builder created with a parent is marked dirty when changed; and reflection through the accessor table does not throw.